The parameter names on the JexDataList interface and its JexDataLinkedList implementation are misleading. The attribute methods call their string argument "type" even though it is a map key. remove(JexData) calls its element argument "index", which is easy to confuse with the positional remove(int nPos) overload. The parameters should be named for what they are, so the API reads correctly and shows up right in IDE hints, with no change in behavior.

In JexDataLinkedList, getAttribute, setAttribute and removeAttribute take a String named type. They pass it straight to the lazily created _attribute HashMap, as the lookup, insert or remove key. The get and remove paths return null when the map hasn't been created yet. Nothing treats the value as a type. It is just a key. Likewise, remove(JexData index) hands a data element to getListImpl().remove. Calling that element "index" invites confusion with remove(int nPos), which works by position.

I'll rename type to key and index to data. I'll do it in both the JexDataList interface and JexDataLinkedList, so the declared names match the implementation and the sibling add(JexData data). Java overload resolution depends only on parameter types, so callers and any other implementers compile unchanged. Other implementations of JexDataList still need a look, to keep their names consistent. The method bodies keep their logic: the null guards and the lazy HashMap creation stay as they are. There is nothing new to test. The existing tests for attribute get, set and remove, and for removal by element versus by position, should still pass.